In UploadHelper's upload-file callback, a block reads "request_seq" from the info map, casts it to an int and then never uses it. This is dead code that adds noise. It also risks a ClassCastException if the value is ever not an Integer. The callback should stay exactly as it is, minus the unused read.

The IZegoSuperBoardUploadFileListener lambda logs the state, error code and info map. It then fetches "request_seq" from infoOfUploadFile and, if that is non-null, casts it into a local requestSeq that nothing reads. The only effect it can have is a ClassCastException if the SDK ever puts a non-Integer there, and that would abort the callback before result.onUpload is reached. Nothing downstream depends on the value, so the plain fix is to drop the block. Using the sequence number for something is not the job here. The log line stays, and so does the rule that passes any nonzero errorCode straight on with no file id and zero progress.

This belongs to a wider tidy-up of unused locals and imports across the project, and this file needs no other edits. A test would check that the callback still forwards nonzero error codes at once. It should also check that a map holding a non-Integer "request_seq" no longer breaks the callback.